After an agenda entry's start time is updated, its cached end time can differ from the end actually stored by the calendar provider. The cached entry should carry exactly the end that was sent with the update. The cursor cleanup after reading events should also be done in one place.

When an update with a new start succeeds, the cache currently shifts `entry.endTime` by the difference between the new start (`startTime * 1000`) and the old one, and only if the cached end was non-zero. That guesses at the provider's state. If the same update also sent a `dtend`, the cache ends up with a computed value rather than the one the provider accepted. I'll copy `dtend` from `values` when it is present. When it is absent, I leave the cached end alone, because the provider's end probably didn't change either. I'm assuming `dtend` is already in milliseconds, like the cached start. A test should update start and end together and check that the cache holds the sent `dtend`, not a shifted value.

The event-reading loop closes `eventCursor` in two places: after the loop, and in an `else if` branch. I'll keep the existing order of `stopManagingCursor` followed by `close` and move it into a single null check after the `if`, so every path releases the cursor the same way. `MailBox` needs the same restructuring.